The refund progress screen for custom-shop orders still calls helper and API names that the rest of the project is moving away from. These are the string null-guard, the page-manager call that reopens the refund application, and the network call that submits a third-party intervention request. The sibling refund screens are being moved to the shared names. This screen should follow them, so the project builds consistently and keeps the same behaviour: empty text for missing values, reopening the refund form, then closing this screen.

Right now this activity guards the "order_id" extra and the order number and refund status text with StringUtils.nullToEmpty. The re-apply button calls abhsPageManager.startCustomRefundApply(mContext, orderId, true) and then finish(). submitThirdInApply calls applyCustomOrderRefundThirdIn(orderId) on abhsNetApi. The other refund activities are switching their null-guards to StringUtils.safeString, and they are also renaming page-manager and status-bar calls. So this screen is probably the one left pointing at old names, and it may stop compiling once those names go.

I will swap each nullToEmpty for safeString, point the re-apply button at abhsPageManager.startEditRefund with the same three arguments, and call applyThirdIn on abhsNetApi. Keeping the old names as aliases is an option, but that leaves two spellings for the same thing and does nothing to unify the project. Renaming at the call sites matches what the sibling screens do.

The edge cases are unchanged in intent. A missing extra still has to become an empty string, and every request here keeps using that id. Null order number or status text still has to show as empty. Before relying on that, I still need to confirm that safeString returns "" for null and not some placeholder. I also need to check that startEditRefund accepts (Context, String, boolean), opens the refund apply screen, and treats true the way the old call did. The same goes for applyThirdIn: it should hit the same endpoint and return a call that fits NewSimpleHttpCallback<BaseEntity>. A test should pin down that a null order_id gives an empty id, that null entity fields render as empty text, and that the re-apply button opens the apply screen and finishes this one.